Across the loyalty member code, `getSharedPreferences` calls such as the one reading "PreferenciaLogin" pass a bare `0` as the mode argument. That hides intent and invites lint warnings. Replace the literal with the named Android mode constant everywhere, keeping behaviour identical.

In `SelectionTypeOfSurveyDownloadAppInteractorImpl`, the constructor opens "PreferenciaLogin" with mode `0`. It then reads `accessToken`, `idCentro` with a default of -1, and `idSocio`. The numeric `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The same literal appears in many sibling interactors. These include the AttendClub, Survey, LevelUp, RecommendApp and InviteFriends models, and `SponsoredInteractorImpl` also opens "MEMBER_POINTS". The fix has to be applied consistently there, and probably in further files too.

A shared helper that returns the login prefs would also remove the duplication. I'm keeping this to a mechanical substitution, though, so each call site stays readable and the risk is nil. Each file needs an `android.content.Context` import. The defaults, keys and file names stay as they are. There's no behavioural edge to test. A check that the token and center id still load from the same prefs file is enough.